The Updraft Compass test only shows the compass clearing its target in the Overworld when no vent is nearby. It never checks that a vent placed in the Overworld is ignored. The test should prove the compass points at no vent outside the Upfall, even one close by.

Today the test sets up the Upfall with vents and checks that the carried compass stores the nearer one as a GlobalPos in the UPFALL dimension under UPDRAFT_TARGET. It then teleports the player to the Overworld at (0.5, 100, 0.5), ticks the server 20 times and checks the compass afterwards. The Overworld has no vent at all, so a compass that searched for vents in any dimension would also come up empty and still pass. The class comment, "forgets it in the Overworld", describes only the clearing, not the reason for it.

To close that gap I place an UPDRAFT_VENT in the Overworld at (3, 96, 0) before the teleport. That is within a few blocks of where the player lands, so a search that ran in the Overworld would surely find it. The following check should still find no target on the compass. I set the block directly instead of building a second world fixture because one nearby vent is enough. I also reword the class comment to say the compass points at no vent in the Overworld. The compass code itself still needs a look, to confirm the search is limited to the Upfall.